Saving the profile address sends the displayed country name (for example "Germany") as the country code, and the backend expects an actual code. The address update should send the proper country code for the selected country so the saved address is valid.

When the street, city or country field differs, the profile body copies city and street into addressBuilder and puts mCountry.get() straight into countryBuilder.code(). mCountry holds what the user sees, which is a country name, so the request carries a name where a code belongs. I want to map the name to its code before building the country. CountryRepo already lists countries with name() and code(), so I'll loop over getCountries() and return the code of the entry whose name matches exactly. I'd rather do that than change what mCountry stores, which probably also drives the display and the isStringDifferent comparison.

If nothing matches, for example an empty or unknown value, I'll leave the country off the address but still set city and street on simpleAddress. That beats sending a name as a code. Matching is exact and case-sensitive, so it depends on mCountry holding the repo's names exactly as stored. A test should pin down that a known name produces its code in simpleAddress. It should also check that an unmatched name produces an address with no country.